The question-and-answer center screen still builds against the old Android support library. It also uses the question/answer data bean under its short, cryptic name, while the rest of the app is moving to AndroidX and to the clearer bean name. As a result, the screen no longer fits with the updated base activities and neighbouring screens, and it will not build once the old library and old name are gone. It should compile against AndroidX, and its lifecycle and top-bar hooks should match the base classes. Opening an item from any tab should still lead to the detail screen with the right data, count and tab type.

Right now the activity imports Fragment, FragmentManager, FragmentStatePagerAdapter and ViewPager from the android.support.v4 packages. Its three list listeners receive a QAVo item, and each passes it, along with the position, a total count and an AdapterType, to QuestionAnswerDetailActivity.newIntent. The collected tab takes its count from mCollectedFragment.getMaxCount(). The responded and to-respond tabs read it from their fetcher binders' pagination. The overrides for createView, onCreate, onPrepareTopBar, onCreateTopBar and onDestroy are declared protected.

The need comes from the wider migration. QuestionAnswerDetailActivity, QuestionAnswerActivity and the download manager activity are all moving to androidx.fragment.app and androidx.viewpager.widget. The bean is being referred to as QuestionAnswerVo in the same package. QuestionAnswerDetailActivity.newIntent now takes a QuestionAnswerVo, and its onInitParams casts the serializable extra to that type. This screen has to follow, or it will not compile against the new signature. The listener interface on BaseQuestionAnswerFragment probably now declares onListFragmentItemClick with QuestionAnswerVo too, since QuestionAnswerActivity implements it that way.

For the imports I swap each support class for its AndroidX counterpart one to one. The pager adapter and view pager keep their behaviour, so no logic around the tabs should need touching. For the bean I rename the type in the import and in all three onListFragmentItemClick overrides. I keep the parameter name matching the type name, as before, so QuestionAnswerVo.getQuestionVo() inside the bodies still resolves to the parameter rather than the class. Java prefers the variable in that position, the same way QAVo.getQuestionVo() worked before. Renaming the parameter to something lower-case would read better, but it is not needed for correctness, and I keep this move mechanical.

The visibility change is the part I weigh most. Widening protected to public is always legal in Java, so nothing here strictly forces it unless the base classes now declare these hooks public. In that case keeping them protected would be a compile error, because an override cannot narrow access. The sibling activities make the same change on onCreate, onDestroy, onPrepareTopBar, onCreateTopBar, createFragment and onInitParams. So the base activities, BaseSimpleViewActivity and BaseCustomTopBarActivity included, probably changed together, and I match them rather than leaving this one screen inconsistent. I still need to check the base class to confirm createView's declared access.

One thing to keep in mind is that QuestionAnswerVo travels through the intent as a Serializable extra. Renaming the class is fine for in-process intents, where both sides use the same class. Any place that persists a serialized QAVo across an app update would need a look, though, and the other screens that put or read these extras, such as the UPDATE_QA result in QuestionAnswerActivity, must all use the new type. Further files beyond these change as well, and the fetcher services and fragments probably hand back lists of the renamed bean.

Most of this gets checked at build time: the module should compile with no android.support references left. Beyond that, a test should pin down that clicking an item in each of the three tabs starts QuestionAnswerDetailActivity. It should check that the extras hold the clicked QuestionAnswerVo and its position. It should also check that the total count comes from the matching source: the fragment's max count for collected, and the binder pagination for the other two. The AdapterType must be COLLECTED_DETAIL, RESPONDED_DETAIL or TO_RESPOND_DETAIL as appropriate, and the feedback flag must be false exactly when the question source type is 4. The ViewPager should still page between the tabs after the AndroidX switch.